The set-password screen shown after registration is wired through a binding whose view names say nothing true about the views. The password show/hide toggle is reached as a "divider" and the confirm button as a "title". That makes the screen hard to maintain, and it is easy to attach behaviour to the wrong view. Its click helper is also not the single-click handling that other screens use, so taps can repeat. The screen should bind to this activity's own layout with meaningful names and use single-click handling, with the same validation and button rules as today.

Right now the activity inflates RegisterSetPasswordBinding and reaches its views under names that do not match their roles. topDivider acts as the show/hide toggle for passwordInput. bottomDivider acts as the toggle for confirmInput. titleText is the confirm button that sends the password and whose isEnabled is driven by updateSubmitButtonState. Taps go through visibleOnClick, and the early exit on a mismatch is written as return@visibleOnClick. The logic works, but anyone reading it has to hold a mental map from "divider" and "title" to what is really on screen. It is unclear why the binding was named this way.

The real cause is that the screen is not using the binding generated for its own layout. Switching to ActivityRegisterSetPwBinding gives names that follow the layout ids. firstPwTipView and secondPwTipView are the two visibility toggles. firstPwEnsureInput and secondPwEnsureInput are the two fields. commitButton is the submit button. Once that binding exists, the code reads as what it does and the misleading names disappear. Other screens are moving the same way, with PhoneLoginActivity going to ActivityPhoneLoginBinding, so this keeps the screens consistent. I could keep the old binding and only rename local variables, but that leaves the wrong names on the binding and on whatever else uses it. Using the generated class is the direct fix.

I also want to replace visibleOnClick with singleClick. The name suggests it guards against repeated taps, which matters most on the commit button, because a double tap there could send the set-password request twice. I should confirm what singleClick actually does before relying on that. The labelled return inside the commit lambda has to follow the new helper's name, or it will not compile.

The behaviour itself must not change. Both fields are still trimmed before they are compared. A mismatch still shows the password_and_confirm_password_are_not_consistent toast and stops before the request map is built. Length and content rules are still left to the server. updateSubmitButtonState still enables the button only when both fields are non-null and non-empty, checked before trimming. That means a value made only of spaces still enables the button, and because both sides trim to empty, such a pair passes the equality check. I am keeping that exactly as it is and only pointing the function at the renamed fields. The toggles must keep pairing each icon with its own field, first with first and second with second. Mixing them up is the mistake the old names made easy, and I want to check that pairing carefully.

Outside this file, the layout has to actually define those ids, and the import must point to the correct generated package. I also need to check whether RegisterSetPasswordBinding or visibleOnClick are still used anywhere else before anything depending on them is dropped.

A test should pin down several things. The commit button starts disabled. It stays disabled while either field is empty. It becomes enabled once both fields have any character, including spaces only. Mismatched entries show the toast and send nothing. Matching entries reach the request with the trimmed value. Tapping each tip view toggles visibility on its own field only. A rapid double tap on commit should send at most one request.